On the reading home screen, tapping the read-in-person (parent–child reading) entry shows a loading dialog while the page address is fetched. If the user presses back to close the dialog and back again to leave the screen before the address arrives, the late answer still tries to switch tabs on a screen that is already gone. This can crash or leave the app in a bad state. Leaving the screen while that address is pending should close it cleanly, and a reply that comes later should be ignored. A test should cover this sequence.

Today the read-in-person click on AtyILoveReadingHome starts an AsyncTask held in the field getEmployeeInfo. It asks the server for the page address, and when it completes it switches the visible fragment to the read-in-person tab. Nothing ties that task to the activity's lifetime. The first back press only cancels the loading dialog, and the second finishes the screen. The task probably keeps running, and when its result is posted to the main thread it performs fragment work on a destroyed activity. That is the failure I want to remove.

The simplest fix is to stop the request at the source. I will override onDestroy and cancel getEmployeeInfo there, with cancel(true) so a running background call is interrupted too. onPostExecute will then not run; AsyncTask routes a cancelled task to onCancelled. I considered checking isFinishing or isDestroyed inside the result handler, but that puts the lifecycle check in the middle of the UI logic, and every future result handler would need the same guard. I also rejected cancelling in onPause or onStop. The screen can be covered briefly by other screens and come back, and the request should survive that. Only real destruction should end it.

Two edge cases matter. getEmployeeInfo is null if the user never tapped the entry, so the cancel needs a null check. It may also already be cancelled, and checking isCancelled avoids a pointless second call. super.onDestroy stays last so the base class tears down after the task is dealt with. Whether dismissing the dialog should also cancel the request is a separate question. The wanted behaviour only concerns leaving the screen, so I leave the dialog path alone.

The test has to control timing precisely, because the point is that the address is asked for only after the screen is left. I will capture the task's runnable by overriding the executor of ShadowPausedAsyncTask with a list's add, and reset the shadow in a finally block so other tests are unaffected. Micro.openMenu does not hand back a controller, so I will write a small helper that mirrors it. It logs in the demo user, relaunches the main screen, waits until OfflineDBHelper has the menu item, and builds AtyILoveReadingHome with that item as the itemInfo extra through Robolectric's ActivityController. That gives me a controller I can pause, stop and destroy.

The test registers menu item 5301 and keeps a lovePage record pointing at the in-person URL. It clicks ll_read_in_person, takes the latest dialog, checks that it is showing, and cancels it. It then presses back and asserts the screen is finishing before destroying it. Only after that does it run the captured runnables and idle the main looper. Finally it reads getEmployeeInfo by reflection and asserts its status is FINISHED. That shows the task wound up on the main thread after the screen was gone without throwing, which pins the crash down without depending on which fragment would have appeared.